On a speaker's detail screen, the session rows can show the wrong state after the list redraws. Adding one session to the calendar redraws every row, and a row may then inherit the look of the row its view showed before. An open session can appear dimmed, lose its chair and seat label, or show a stale seat count. An ended session can keep the look of an open one. Each row should always show its own session: its time, dimming, chair and status label. This should hold after a redraw as well as on first load, because otherwise attendees misread which sessions are still open.

The speaker's session list reuses row views, and the bind in SpeakerDetailScheduleAdapter only ever moves properties in one direction. When totalSeat is "0" it hides the chair and the seat info, but it never makes them visible again for a session that has seats. When a row counts as ended, meaning its local end is at or before the shifted now, it sets the name, location, time, seat info and chair to half alpha. Nothing restores full alpha for an open row. The status label is hidden on ended rows with no seat count and is not shown again either. A view that once held an ended or seatless session therefore carries that look into whatever session it shows next.

The fix in the adapter is to start every bind from the open look. That means full alpha on every field and the add-to-calendar button, a visible status label, and chair and seat info made visible in the non-zero branch. The ended branch then applies the dimming and clears the seat text. I prefer this to tweaking individual branches, because any branch that forgets a reset brings the bug back. The same pattern appears in EventSchedulesListAdapter and MyscheduleApater, and a speaker photo needs clearing in ScheduleSpeakersAdapter, so those get the same treatment.

The test has to force a real mix of states into recycled views. I build Meera's sessions from the closing session as a template. There is a two-day lab that started yesterday and is still open, and an early briefing with zero seats that ended yesterday. Two sessions fall on a later day, one of them with a start of 16:00:00.750, so fractional milliseconds go through the same parsing. The keynote and the closing remarks round out the set. I also give session-buildings the speakers of session-ai, so that Meera ends up with exactly six rows, and I wait for the adapter to report six items. The keynote's state depends on the hour the test runs, so I filter it out of the comparison rather than pin it.

For each row I record the name, the timing text, the name's alpha, and the visibility of the chair and of the seat-confirmed label. The lab must read 09:00 AM - 05:00 PM at full alpha, which shows that a multi-day session that is still running is not treated as ended. The briefing must be at half alpha with the chair and label gone. The roundtable and office hours must be at full alpha with both visible. The closing remarks must be at full alpha with both gone.

The second half matters most. Clicking add-to-calendar on the Roundtable row redraws every row, with each row landing in a view that showed another one. After the screen settles, the state must equal exactly the same list as before. Without the resets, that second comparison is where the ended briefing's dimming or hidden label would leak into a neighbouring row.